Several UI tests press dialog buttons by grabbing Robolectric's latest dialog, casting it to AlertDialog and clicking a button. Some then idle the main looper and some do not. The tests should share one consistent way to answer a dialog, so a press behaves the same everywhere and each suite stops carrying its own copy.

In the login flow test, after clicking the send button, I answer the confirmation by taking ShadowDialog.getLatestDialog(), casting it to AlertDialog and clicking BUTTON_POSITIVE. The same expression appears in the sign-up test. DialogManagerTest has a private click helper and BillingScreensTest has a private press helper, and both also idle the main looper after the click. So the suites disagree about whether a press settles pending main-thread work. A single shared pressDialogButton, probably placed in the common test base (AppTestBase or BackendTestBase), gives one behaviour and removes the duplicated helpers. I prefer that to copying the private helper into each file.

Once the login test calls that helper, its AlertDialog and ShadowDialog imports are no longer used. Looper and shadowOf may still be used elsewhere in the file, so they need a check before I touch them. After the press, the test goes on to wait for the SMS code with eventually. If the shared helper idles the looper, it should only help that wait. The thing to confirm is that login still reaches the OTP entry when the press goes through the shared helper.